The alimony screen, and several sibling ShareFragment screens, register LiveData observers tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a stale or missing view. Observers should live only as long as the view.

In AlimonyFragment.onActivityCreated I subscribe to getKind, getFiscalYears and getChildDetail with `this` as the owner. A fragment on the back stack keeps its lifecycle alive while its view is torn down, so each return to the screen adds another set of observers on top of the old ones. The old ones stay registered, fire updateTitle, onChildrenChanged and showPreviousChild more than once, and may reference view state that no longer exists. Switching the owner to getViewLifecycleOwner() ties each observation to the view's lifetime, so it is dropped when the view is destroyed and registered fresh when it comes back.

I could remove observers by hand in onDestroyView, but the view lifecycle owner already does that and keeps the call sites unchanged. The same pattern appears in AlimonyChildrenFragment, SocialSecurityFragment, ResidenceFragment and ChildBirthdayFragment, so I change them together. A test should navigate away and back and check that each callback runs once per emission.